The logging calls in the R01 socket code pass bare numeric codes such as 444011 and 441025. These are hard to read and easy to get wrong. Each call site should refer to the code by a meaningful name, so the category of every log message is clear and each code lives in one place.

In DefaultTcpListener.messageReceived the debug message is tagged with the literal 444011. The same number shows up as the tag for parameter-dump debug messages in instanceListClass.removeAppInstance and in the TCPServiceImpl configuration logging. Other literals mark specific situations: 441025 for a failed appVersionNotify send and 442017 for interrupted waits. Nothing at a call site says what a number means, and a typo would go unnoticed. The mapping should be held once, as named constants on LogInterface, for example paramPrintD for 444011. Every call site then uses the name.

For this file that means importing com.talletia.webos.util.LogInterface and replacing 444011 with LogInterface.paramPrintD. The message text and the debug level stay as they are. The other R01 classes need the same substitution. Each constant must keep the exact numeric value it replaces, so emitted codes do not change. A test should assert those values, for instance that paramPrintD equals 444011.